When creating a new order from the cart fails, the caller of `addOrderNew` is never told about it. The code either carries on adding order details as if the order existed, or never calls the callback. The failure and its error message should reach the caller, so the UI can react instead of hanging or misbehaving.

`addOrderNew` passes the first stored order to `createNewOrder` and ignores both callback values (`_, _`). It goes straight on to iterate `finalOrderDetailsArray` and post each detail. So if order creation fails, we still try to attach details to an order that probably doesn't exist. Further down, near the end of the function, there is an `if` branch that calls `callback(result, error)`, but it has no `else`. When its condition is false, `callback` is never invoked and the caller waits forever.

I'll capture the result and error from `createNewOrder`. If the result isn't `Constant.success`, I pass both to the caller and return early from the lambda. I prefer this to wrapping the whole loop in a condition because it keeps the happy path flat. For the later branch, I'll add an `else` that forwards its `isSuccess` and `response` so every path calls back exactly once. A test should check that a failed creation calls the callback once with the error and posts no details.